In the picture OCR screen, a pre-draw listener is registered when the image view has no width yet, so its height can be set after layout. If the view is destroyed before that first draw, the listener stays attached and can run against a dead view. Also, a re-registered listener can be skipped because the measured state is stale. Both cases should be handled so the sizing logic runs reliably and never outlives the view.

When viewConfig.width is null, the code adds onRootViewPreDrawListener to the view's ViewTreeObserver. The listener only removes itself inside onPreDraw, so if the fragment's view is torn down before any draw happens, nothing detaches it. The isMeasured flag also carries over from an earlier pass. If it is still true when the listener is added again, the sizing step inside onPreDraw is probably skipped. That part of the body still needs a look to confirm how isMeasured gates the work.

I will set isMeasured to false right before registering the listener. I will also override onDestroyView to remove the listener before calling super, while view is still non-null. Removing a listener that was never added or was already removed should be harmless, so no extra bookkeeping is needed. A test should destroy the view before the first frame and check that no pre-draw callback fires. It should also re-enter the null-width path after a previous measurement and check that the height is set again.